The app can read the game's language but gives callers no way to set it to Japanese or English from outside the game. A caller needs to request a language change that the game keeps for its next start. The caller must get a clear error when the code is unsupported or when the game does not accept the change, for example while the player is outside Home.

Today this class exposes languageNative(int requested) and, in the surrounding code, a language(int) wrapper. The wrapper returns the game's resulting language value, with -100 and -101 probably reserved for a skipped, thrown or timed-out native call. Callers such as the customization drawer need a simple call that maps a string code to the game's numbering, where "ja" is 1 and "en" is 2. It should throw IOException on failure, matching the IOException-based error handling used elsewhere in the app's language saving.

I map the code to 1 or 2 and reject anything else up front. Then I call language(requested) and treat any result other than the requested value as a refusal. That covers the negative error codes and the case where the game keeps its current language. I use one message telling the player to return to Home. The Activity parameter is unused for now but keeps the signature ready for callers on the UI side. A test should cover "ja" mapping to 1, "en" mapping to 2, an unknown code throwing without reaching the native call, and a mismatched return throwing.